Tapping repost on a timeline post does nothing right now, because the whole body of `onPostRepost` is commented out. It should work as intended. Audio and video posts should open the post comments sheet as a dialog in place. Every other post should pause playback and push the full post details screen. Users currently get no response from that action at all.

Today `onPostRepost` in `TimelineFragment` is one commented-out block. Nothing in it runs: neither the in-place dialog for audio and video posts nor the pushed `PostDetailsFragment` (tag "PostDetailsFragmentTag") for the rest. The block was parked because the comments sheet could not be built yet. It called `DetailsDialogFragment.create`, which is just `MultiTypeHelper`'s `createPostFragment` under another name with the same arguments. That factory, the sheet's binding and the sheet's listener wiring are now coming into the build together. So I can re-enable the whole method rather than only one branch.

I call `MultiTypeHelper.createPostFragment` directly instead of keeping a `DetailsDialogFragment.create` alias, so there is one factory. Its parameters are named differently from the old alias's, so I pass them positionally in order: id, reactions, comments, reacted, shortUrl, expired. `isPostExpired` has to be invoked as `isPostExpired()`, which probably means it is a function on `PostModel`. Null reactions or comments still fall back to `PostReaction(0)` and `PostComments(0)`. I need to check that `shortUrl` fits the non-null `shareUrl: String` parameter. The sheet's paging in `PagingScrollListener` stays parked for now, so the sheet probably loads only its first page.

A test should pin down three things:
- An audio or video post shows the dialog under "timeline.post.details.dialog.tag" with the expected arguments, including expired.
- Other posts push the details fragment instead.
- Null reactions or comments do not crash.